The server dump from the navigator's Server tool does not reliably list the services of the Transaction Engines group. Its "Transaction Engines services:" section should include the transactionengine and xaresources services. Operators rely on this dump to see what a running server hosts.

Running com.mivotro.server.navigator.Server against server "a" prints a dump made of sections, each starting with a header of the form "<group> services:". The Transaction Engines group is where the transaction engine and its XA resources belong, but that section probably leaves out some or all of them. So the dump shows an incomplete picture of the group, and the cause is most likely in how the tool collects the members of a group. The code for that still needs a look, and the fix will probably go there and not in the tests.

The test has to check the right section, not just the whole output. If it searched all of it, "Name = transactionengine" could match text printed under another group. So I cut the output from the "Transaction Engines services:" header up to the next " services:\n" header, or to the end if none follows, since the group may be printed last. The search for the next header starts after our own header so it does not match itself. Then I assert that both "Name = transactionengine\n" and "Name = xaresources\n" appear in that slice. Including the newline keeps a longer name that only starts with these from passing, and putting the full output in the assertion message makes a failure easy to read.